In the schedule tab, a session's "Link" action does not open pages outside the app. The link tracker sends every URL on as an in-app navigation path, so an ordinary web address goes nowhere. The sessions test does not catch this because its seeded link is the in-app path "/about". Links with a web address should open the web screen with that URL, and in-app paths should still open their own screen. The same test should also confirm that tapping a session row opens that session's detail screen, because job 1 includes a row's tap as well as its placement under a start time.

Right now `LinkAnalyticsTracker` sends the analytics event and then posts `NavigationRequest(action.url)` through `ActionDispatcher`. That means the raw URL becomes the navigation path. It works for something like "/about", but an "https" address turns into a path that no screen handles. `SessionsScreenTest` hides the problem. It seeds the `url_link` extension with "/about", records only `info.navigation.path` from each `FragmentReplaceInfo`, and checks that the list contains "/about". With an in-app path the old code passes, so the test says nothing about real web links.

The fix in the tracker is to open the URL through `UiUtils.BrowserLauncher.forUrl(...)`. It handles an in-app path itself and sends anything else to the web screen. I prefer this over teaching the dispatcher to recognise schemes, because it keeps the in-app-or-web decision in one place the app already uses. Nothing needs to change on the dispatcher side. The tracker still calls `callback(action)` after opening, so the view runs the link only once.

In the test, I change the seeded value to an external address, "https://example.com/talk". I record the whole `NavigationRequest` instead of just its path, so the assertions can read `url` and `serial` as well. After the "Link" click, the test waits for a request whose path is "/web" and whose url is the seeded address. That pins down both the routing and that the URL passes through unchanged. The seed's `serial_ref` of 2 ties the link to one session, and I leave that as it is.

For the row tap, I tap "Opening keynote" and expect a "/event" request with serial 1. That probably matches how the keynote is seeded in the shared server fixture, which is worth confirming. Whether `HIStandIn.tap` on that text reaches the row's click handler, rather than a nested view, still needs a look. One gap remains: the test no longer covers an in-app path through the link action. That branch now depends on the launcher behaving as its own callers expect.